The Wi-Fi gateway job test opens the add-gateway wizard by repeating, step for step, the same navigation the gateway wizard tests use: start the location's gateways screen, tap the add icon, follow the started activity. Each copy can drift from the others. One shared way to open the wizard "as the user does" is wanted, so future changes to that path are made in one place.

Right now GatewayWifiJobsTest builds a GatewaysActivity with the location and "Home" extras, clicks actionbar_right_side_icon_container, and builds GatewayWizardActivity from the shadow's next started activity. GatewayWizardTest does exactly the same thing in its private register helper and again in addLcgwGatewayBySerial. Three copies of a three-step navigation invite drift, for example if the gateways screen's extras or add button ever change.

I pull that navigation into a package-visible static openWizard(home) in GatewayWizardTest. It belongs there because that class is the wizard's own test, and register plus addLcgwGatewayBySerial can call it too. Package visibility is enough because the Wi-Fi test probably sits in the same test package; that needs a quick check. In the Wi-Fi test, the permission grants stay ahead of the call, and the GatewaysActivity import goes away since nothing else in the file should use it. The behaviour under test does not change, so the existing assertions stay as they are. The only thing to confirm is that both test classes still pass after the refactor.